The metadata for the credentials map in HueBridgeCredentials describes its HueBridgeCredential values with a different struct descriptor type than the one being adopted for struct-valued fields in sibling Thrift classes. Code that reads the registered metadata should see the credentials values described consistently with those siblings.

Today the static block builds a FieldMetaData for "credentials" with requirement 3. It holds a MapMetaData of type 13, with FieldValueMetaData of type 11 for the keys and a StructMetaData of type 12 for HueBridgeCredential values. The result is wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The same move away from StructMetaData to the class f4.a.a.j.f is happening in HueBridgeIntegrationStates, TemperatureRanges, GuideScreen and others. Whatever reads the registered metadata probably expects that descriptor, so this map's values need to match. The name f4.a.a.j.f is unclear, but it is the descriptor those siblings now use.

I only swap the value descriptor. It keeps type 12 and HueBridgeCredential.class. The key descriptor, the map type code, the requirement and the registration stay as they are. Rewriting the whole map metadata isn't needed. I still need to check that f4.a.a.j.f takes a byte and a Class and is accepted where MapMetaData expects value metadata. A test should look up CREDENTIALS in the registered map and assert three things: the value descriptor is an f4.a.a.j.f, it has type 12 and HueBridgeCredential.class, and the keys stay type 11.